Several activities name things confusingly. A Gson instance is called `json`, and the image helper `loadImage3` says nothing about what it loads. The product list thumbnails and the parsing code should read clearly, so the names need to describe what each thing actually is. Behaviour must not change.

In SearchProductActivity the search result string is parsed with a Gson object held in a local named `json`. That name suggests a JSON value, not a parser. The adapter's getView calls `PublicUntils.loadImage3` for each product's picture, and the "3" tells a reader nothing. The same pattern appears in AddOrderActivity, MyOrderActivity and FavoritesActivity, so I am treating this as one naming pass across them. Other names in those activities get the same treatment. For example, `cardProductlist` becomes `cartProductList`, and `btn1`/`tv1` become names that say what the button and text view are for.

The helper is used for small list-row images, so renaming it to `loadThumbImage` describes its role. That rename has to happen in PublicUntils itself and at every call site. I will search the project for any remaining `loadImage3` callers. The Gson local is only a local rename.

Nothing functional should change. Parsing into `ArrayList<StoreProduces>` and the image loading stay the same. A compile plus a quick check that thumbnails still show in the search list is enough.